The directory viewer mishandles file and folder names that contain characters such as '+', '&', '#' or spaces. Deleting or renaming such an item from the page acts on the wrong name. Switching the "Resolve SoftLink References" radio button on a directory like "a+b" sends the user to a path that doesn't exist. Downloading a folder as a zip also flattens nested contents, so "inner/inside.txt" shows up as a bare "inside.txt" and can clash with other files. All three should work for arbitrary names, and zips should keep the folder structure.

There are three separate paths in the viewer that break on unusual names. The client-side helpers `deleteFile` and `renameFile`, emitted as JavaScript strings, build the target URL by plain concatenation of `fullDirPath`, `name` and, for rename, the prompted `newFilename`. So a '+' in a name arrives at the server as a space. An '&' splits the parameter, and a '#' cuts off the rest of the URL. Wrapping each dynamic piece in `encodeURIComponent` on the browser side is the natural fix, because the values are only known there (the new name comes from `prompt`). I should still check how these functions are called from the generated rows, so the arguments reach them as the raw names.

The radio buttons have the opposite problem: too much encoding. The onclick handler writes `URLEncoder.encode(relativeDirPath, "UTF-8")` into the hidden `fullDirPath` field and submits the form. The browser form-encodes that field again on submit, so the server decodes only once and gets something like "a%2Bb" with "%2F" in place of slashes. That is not the directory the user was viewing. The value placed in the field has to be the literal path. It only needs escaping so it survives as a single-quoted JavaScript string inside a double-quoted HTML attribute. I'll add a small helper, `jsEncode`, for that, and use it in both radio lines instead of URL encoding. It has to handle at least backslash, single quote, double quote, '<', '>' and '&', plus line breaks. Otherwise a quote in a folder name would end the literal or the attribute early.

The zip download recurses through `zipDirectory(zos, dirFile, zipFileSize)`, and each entry is named with just `filenames[i]`. Every file in a subfolder is therefore written at the top level of the archive. Two files with the same name in different subfolders probably make the stream reject a duplicate entry. I'll thread an entry-path prefix through the recursion. The top-level call passes an empty string. Each recursive call for a subdirectory passes the current prefix plus that directory's name plus "/". The entry name becomes prefix plus filename, so the existing ':' to '-' replacement now applies to the whole relative path. That is fine, since a colon in a directory name is just as awkward in an archive. Empty subdirectories still produce no entries. The size accounting through `zipFileSize` is untouched.

I considered building entry names from the path relative to the root `File`. That would need the root passed down anyway, though, and then substring work on canonical paths. Passing the prefix is simpler, and it keeps the names independent of how the directory was resolved, including soft links.

A test should pin down each behaviour. For the radio button, the test reads the value the page puts in `fullDirPath.value='...'` for a directory named "a+b" and feeds it back unchanged as the `fullDirPath` parameter. It then checks that the listing still shows the directory's contents. For the zip, the fixture adds a nested "inner/inside.txt" beside "inside.txt", and the test expects the entries "inner/inside.txt" and "inside.txt". The existing rename call on "a+b" and delete call on "full" stay as they are. The JavaScript encoding itself is hard to exercise server-side, so that part will need a manual check in a browser.